Trace calls in the database statement classes and the view models pass bare numeric levels to the logger: 128L for method entry, 256L for method exit, and 2L for the SQL-exception warning. Nothing at the call site says what those numbers mean, so a reader has to already know the level scheme. A mistyped value would also quietly log at the wrong level. Every entry, exit and warning trace should use one shared, readable name for its level. The logged output must stay exactly as it is now.

Today every traced method in DBPreparedStatement follows the same pattern. It checks UICLog.isLoggable(Loggers.Trace, 128L) before calling Loggers.Trace.entry(128L, ...). At the end it checks with 256L before Loggers.Trace.exit(256L, ...). This holds for buildSQLCommand, closeSQLStatement, bindParameters, bindCollectionInput, unbindCollectionInput, extractRequestID, execute, and the run method of the inner RunnableStatementExecute. The same literals show up in DBStatement's runnables, in DBStoredProcedure, and in the view models such as VMGetTopologyView and VMGetMessages. DBStatement.logSQLException guards with 2L. The numbers work, but they are meaningless at the call site. Each guard and its matching call repeat the same literal, so a typo in one of them would split the check from the level actually logged.

The fix is to name these levels once and use the names everywhere: RAS_ENTRY for 128L, RAS_EXIT for 256L and RAS_WARNING for 2L. DBStatement already implements ITMConstants, so that interface is the natural home. DBPreparedStatement and DBStoredProcedure inherit from DBStatement, so they pick the names up without any import. The inner RunnableStatementExecute can refer to them unqualified through its enclosing class. I still need to check whether ITMConstants already declares these names or whether I add them. If I add them, their values must be exactly 128L, 256L and 2L. Anything else would change which traces are emitted.

I considered two other approaches. One was a static final pair in each class, but that repeats the definition in every file and brings back the drift problem. The other was helper methods like traceEntry and traceExit that fold the guard into the call. That would shrink the code, but it changes how arguments are evaluated. Several call sites build their arguments with UICLog.toLogString(...), and in the invokeMethod case an Object array is built inside the guard. Those argument expressions should only be built when tracing is enabled. A helper taking them as parameters would build them unconditionally, so I am keeping the guard-then-call shape and only replacing the literal.

There are a few things to check. The view models extend TMViewModel, and I need to confirm that they, or TMViewModel, can see ITMConstants. If they cannot, that class needs to implement the interface or the references need to be qualified. The constants are long, so the types match what isLoggable, entry and exit already take. VMGetTopologyView has a comment saying entry and exit are traced at levels 128 and 256. That is still true by value, but I should look at whether it should mention the names instead.

Other files are involved too. DBStatement's three runnables and logSQLException, DBStoredProcedure's bindParameters, retrieveOutputParameters, invokeProcedure and invokeMethod, and the two view models all get the same substitution. Other classes probably use the same literals, so I should search the project for remaining 128L, 256L and 2L trace levels rather than trust memory. I also need to watch that 2L used for something unrelated to logging is left alone.

A test should pin the values: RAS_ENTRY equals 128L, RAS_EXIT equals 256L, and RAS_WARNING equals 2L. Beyond that, with the trace logger enabled at entry and exit levels, running DBPreparedStatement.execute should produce the same entry and exit records for execute as before, under the same class and method names. With those levels disabled, no trace records should be produced.